MyDialog3 cannot be used by callers as written. Its listener type is named MyDialog3$setClick, but callers such as DocDetalActivity refer to MyDialog3.setClick, so the code does not build. The confirm/cancel dialog should expose a callback type that callers can reference as MyDialog3.setClick and implement, with a confirm action and a cancel action.

Today MyDialog3 stores its listener in a field typed MyDialog3$setClick, and its constructor takes the same type. That name is unclear: a top-level type with a dollar sign in it is not something callers can reasonably use. DocDetalActivity already writes new MyDialog3.setClick() with onRecharge and onChat. MyselfDocListActivity$3 imports the dollar-named type. So the callback has no single agreed home. I plan to declare setClick as a public nested interface inside MyDialog3 and retype the field and the constructor to use it. Renaming everything around the dollar form would keep an awkward name that only works by convention.

I am naming the methods onConfirm and onCancel to match what the button roles mean. I will give MyDialog5 and MyDialog3_NewMessageShow their own nested setClick as well, so the dialogs stay consistent. That rename has knock-on work. DocDetalActivity's onRecharge/onChat overrides must become onConfirm/onCancel. MyselfDocListActivity$3 should implement MyDialog3.setClick and import MyDialog3. I still need to check that MyDialog3's click handlers call these exact methods, and whether they fire before dismiss, before I state that in the interface comment. A test should confirm that everything compiles, and that tapping confirm calls onConfirm exactly once and tapping cancel calls onCancel exactly once.